The player's panel callbacks are misnamed. Hosts such as the filter-select screen implement an ErrorListener with onPrepareError, onPlayError, onBufferError and onUnknownError, but these actually carry pause, seek-bar drag and release, and play-position events. Implementers are misled about what they receive. The interface and its methods should be renamed to match their real meaning across every hosting activity.

VideoEditFilterSelectActivity implements ErrorListener next to PlayerProgressListener and CompletionListener, with empty bodies for onPrepareError and for onPlayError, onBufferError and onUnknownError, each taking a float position. ShareActivity already treats onUnknownError as a position update: it scales the value by 10 to milliseconds and refreshes subtitle marks at that point. So these are panel events, not errors. I am renaming the interface to PlayerPanelListener and its methods to onPlayPaused, onSeekBarDragged, onSeekBarReleased and onPlayPositionChanged. Adding a second interface and keeping the old one would leave the misleading names alive, so a straight rename is cleaner.

Every implementer has to change at once, or compilation breaks. That covers the transition-select, picture-edit, region, capture-shared and share activities besides this one, and the ShareActivity Javadoc needs new wording too. The player code that calls these callbacks also probably needs a look. The mapping has to stay exact: prepare becomes pause, play becomes drag, buffer becomes release, unknown becomes position change. A test should check that ShareActivity still refreshes marks on a position change and ignores the other three events.